Several things in the main activity behave wrongly and need fixing together. A single press of the back key runs the exit flow twice: the game receives "GameExit" twice, and when signed out two "是否退出游戏?" dialogs can appear. The payment order sets the role's server name to the server ID, so the SDK gets the wrong value even though the game sends a separate server name. The game is also loaded over plain http and should use https. The tests should cover all three, including a realistic back press with both key-down and key-up.

Right now `dispatchKeyEvent` in MainActivity checks only the key code. Any KEYCODE_BACK event calls `callExternalInterface("GameExit", "")`, and when the user is not logged in it also goes straight into `exit()`. A real back press sends an ACTION_DOWN and then an ACTION_UP, so all of this runs twice. The test's `back()` helper only dispatches ACTION_DOWN, which is why the double handling never showed up. I'll return true early for any back event whose action is not ACTION_DOWN. That consumes the up event so it doesn't fall through to default handling, and the work runs exactly once per press. Handling on key-up instead would also give one run per press, but handling on down keeps the existing response timing.

In the pay handler, `gameRoleInfo1.setServerName(ls1.g("serverId"))` is a copy-paste slip. The payload already has a serverName field, so it should read `ls1.g("serverName")`. The test's ORDER JSON doesn't include serverName today, so I'll add one with a non-ASCII value, "一区", and assert that `ServerName` equals it rather than "s1". That makes the test tell the two fields apart and also checks that Chinese text survives `Listx` parsing. If the game ever leaves serverName out, the server name will probably come back empty; whatever `Listx.g` returns for a missing key still needs a look.

The `gameUrl` constant switches to https, and the launch test's expected URL has to change with it.

For tests, `back()` will dispatch both ACTION_DOWN and ACTION_UP, matching real hardware. In `backKeySignedOut`, comparing `sent("GameExit")` to "" can't tell one call from two, so I'll assert `count("GameExit")` is 1 and that `ShadowDialog.getShownDialogs()` holds exactly one dialog before checking its message and pressing the negative button. Other tests that call `back()` need a look to make sure they still pass once the up event is consumed.